In three measure paths in this class, the result of `measure_BRTryo0` is typed as `im3`, and its size is read through fields called `Settings` and `Preference`. Those names say nothing about what they hold, so anyone reading the fractional-width, alignment-line and min-size measure code has to work out which one is the width and which is the height. I want these paths to read plainly as a placeable's width and height. Measured sizes, alignment values and placement must stay exactly as they are; this is about readability and avoiding width/height mix-ups later.

In the kind that scales width by a fraction, the child is measured with the incoming constraints, and the layout reports `Math.round(fraction.Service() * maxWidth)` as its width and `placeable.Preference` as its height. The comment says the height is the child's own, so `Preference` is the height. In kind 9, the comment says alignment is half the width for a Vertical layout, and the Vertical branch uses `Settings / 2`, so `Settings` is the width. The min-size kind coerces the packed minimums into the constraint bounds, measures the child, and reports `Settings` and `Preference` as the layout's size. These mappings hold across all three sites, so renaming them to width and height keeps the meaning.

The fix is a rename at the use sites. `im3` becomes `PlaceableItem`, `Settings` becomes `width` and `Preference` becomes `height`. Nothing else in the file changes with it, so the type and its `width`/`height` fields probably already exist under those names, or `measure_BRTryo0` already returns them. I still need to check that before relying on it. I could leave the fields as they are and add local variables with clear names, but kind 9 already uses locals named `width` and `height`, and that only hides the problem at one site. Reading the fields by their real names at every site is the cleaner choice.

Every arithmetic expression has to stay as it is. That covers the rounding of the fraction times max width and the NaN check that chooses half-width or half-height. It also covers the `RangesKt.coerceIn` calls on the packed min size, the single `cm4.Intent` alignment entry, and the `LambdaDispatcher` kinds 7 and 11 that receive the placeable. The main risk is swapping width and height in kind 9's ternary, so I will keep the Vertical branch on width.

A test should pin down three things. First, a fraction of 0.5 with a max width of 1080 reports a width of 540 and the child's own height. Second, for a Vertical slider measured at width 200 the alignment line is 100, and in the other orientation it is half the height. Third, the min-size path reports the child's measured width and height unchanged.